The base presenter's subscribe helper is called `subscribe2`, which says nothing about its key behaviour: it silently drops errors. Callers such as the Blu-ray multi-episode presenter can't tell this from the call site. The helper should have a name that states it ignores errors, so readers don't assume failures get handled.

In `BasePresenter`, `subscribe2` subscribes on the io scheduler, observes on the Android main thread, passes `Functions.emptyConsumer()` as the error handler, and registers the disposable. Only its Javadoc ("Errors are dropped.") shows that any failure from the source disappears. In `MyBlurayMultiPresenter`, the episode list load, the show-state delete and the record delete all go through it. That means a failed record delete probably goes unreported unless the subscriber reports it itself, and the call site gives no hint of this.

I'm renaming the method to `subscribeIgnoringErrors` and not changing its behaviour. Adding real error handling would be a separate decision for each caller. Keeping the old name as a deprecated alias would just preserve the unclear name. The rename has to reach every caller: here, in `BlurayDownloadingPresenter`, and in `DownloadPresenter`, including its Javadoc. I still need to search the project for any remaining uses. Nothing about scheduling or disposal changes, so the only thing to check is that it compiles and existing behaviour is unchanged.